The namespace loader classes for the masking pattern layouts are hard to read. Nearly every expression carries a double cast, first to Object and then to the target type, often where the value already has that type. There are also imports that exist only to support those casts. Anyone reviewing or debugging how the namespace loads has to read past this noise. I want the loader code to state only the conversions it actually needs. It should still load the namespace, set its doc metadata, run the transaction and bind `-doLayout` with its arglists exactly as it does now.

Right now `load()` looks up the namespace with `Namespace.find`, casts the result through Object to `AReference`, and only then calls `resetMeta`. The loading helper is cast through Object to `IFn` before `invoke()`. The `fn__178` instance is cast through Object to `Callable` before `LockingTransaction.runInTransaction`. In the static initializer, `Symbol.intern` is forced through Object into `AFn`, and each `RT.map` result is also routed through Object before its `AFn` cast. None of this changes behaviour. It exists only because every conversion was written out longhand, and it forces the `AReference` and `Callable` imports.

Most of these casts can go because the static types already line up. The value from `Namespace.find` already exposes `resetMeta`, so the `AReference` cast is redundant. The loading helper is called via its own `invoke()`. The fn instance can be passed straight to `runInTransaction`, which takes a `Callable`. `Symbol.intern` needs no cast to be stored in `const__4`. A few casts stay. `RT.map` results still need `(AFn)` to be stored in their fields, and the `(IPersistentMap)` casts on `resetMeta` and `setMeta` stay too. The `(Symbol)` cast on `const__1` stays for the `Namespace.find` lookup and the `equals` check. Only the Object hop in front of each goes. I am not restructuring the loader or reordering anything. Metadata still gets set before `bindRoot`, and the comments about the order and about the `clojure.core` skip still hold.

The stackdriver layout's init class has the same pattern, so I am cleaning it up the same way. It has the extra `setMeta` calls for the level map and `severity` Vars, and those lose their Object hop as well. In both files, the `AReference` and `Callable` imports become unused and should be removed so the build stays warning-free.

Since the intent is no behaviour change, the check is that both classes compile and loading each namespace still works. The namespace doc string should be attached, and `-doLayout` should carry arglists `[_ event]` and have a bound root. For stackdriver, the severity mapping and its arglists should also be unchanged. An existing test that requires these namespaces and lays out an event should probably cover most of this.